When a request fails with status 499 and no message, the connection error dialog fills the 499 template with the missing message instead of the status code. It should fill it with the code, as the 400 and 500 cases do, so users see which error occurred.

In getConnectErrorMsg, a non-empty msg is returned unchanged. Otherwise codes at or above the 500 threshold fill dialog_error_network_500 with statusCode, and other codes at or above HTTP_BAD_REQUEST fill dialog_error_network_400 with statusCode. The 499 branch is the exception: it formats dialog_error_network_499 with msg. We only reach that branch when msg is null or empty, so the argument is always null or an empty string. The dialog then shows "null" or a blank where the code belongs.

The fix is to pass statusCode to the 499 format call, the same as the sibling branches. The javadoc currently says 499 uses msg, so it has to change to say the code is used. I should probably also check that the dialog_error_network_499 string resources use a placeholder that accepts an integer. A %s would still print the number, but a %d would fit the other templates. A test should call the method with 499 and both a null and an empty msg, and confirm the result contains "499". It should also confirm that a non-empty msg still comes back unchanged and that codes below 400 still return msg as given.